When a course item of the ordinary video type (type 1) has a missing or non-numeric videoId, tapping it does nothing and leaves no trace. The failure should at least be logged so developers can see why the player never opened.

In the type 1 branch of the click handler, I build an Intent for VideoPlayActivity and put "videoId" as Long.parseLong(item.videoId). If videoId is null or not a number, parseLong throws. The surrounding catch block is empty, so the exception is swallowed and the tap silently ends without starting the player. Anything else that throws inside the try is hidden the same way, including a failure while getting the current activity or starting it. Nobody can tell why a video failed to open.

The smallest fix is to call e.printStackrace-style logging, e.printStackTrace(), inside the catch and leave the control flow alone. The tap still ends without opening the player, but the cause now appears in the log. I also update the comment above the try so it says the exception is printed. Validating videoId up front or showing a toast to the user would change behaviour, so I leave that for a separate decision.

A test should pin down two things for a null or non-numeric videoId: no activity is started and no exception escapes the handler.